Reading the clear proxy password or the SMTP server password now declares a checked Exception. Every caller has to wrap it in try/catch or pass the exception on, even though the password comes from install parameters that are already read when the object is built. The proxy authorization header getter carries the same burden. These getters should be plain accessors that cannot throw. Any decryption problem should show up when the configuration is loaded, not every time someone asks for the value.

Right now CProxyInfos keeps only pCryptedProxyPassword. It decrypts on every call to getProxyPassword, which is why that method declares throws Exception. getProxyAuthorization declares it too, probably because it builds the basic header from the clear password. CSmtpServerInfos does the same thing: getSmtpServerPassword calls CProxyInfos.decryptedValue on each request. The crypted value is final and set once in the constructor, so decrypting it again and again gives the same result every time and only spreads the checked exception to callers. The constructors already declare throws Exception, at least the SMTP one does. Decrypting once there, into a new final field (pProxyPassword, pSmtpServerPassword), moves the failure to load time, and the getters can drop their throws clause. I keep the crypted field because other members probably still use it.

Edge case: when no password is configured, decryptedValue has to accept whatever cryptedValue returns for an absent value, probably null. Before this, that path only ran if someone asked for the password. Now it runs for every instance, so I need to check that it does not throw on null. Callers that catch Exception only around these getters will not get "unreachable catch" errors, but I still have to find and clean those up. Tests should check that the getters return the same clear text as before, and that building an object without a password still works.